The filter view's search debounce is written against classes and one-letter methods whose meaning is unclear (s1.c.h0.b, t, f, m, c). Please express it with the standard, readable RxJava API, matching the other search views, and keep the behaviour: one query after typing pauses for 500 ms.

Today the builder creates an `s1.c.h0.b<String>` as the query subject, wraps it in `s1.c.e0.e.b.t`, calls `f(500L, MILLISECONDS)`, and subscribes `SearchQueryConsumer(cachedAdapter)` through `m`. The text listener shows the progress view and pushes text with `queries.c(...)`. The comment explains the intent, but the calls can't be read without it. I'll use a `PublishProcessor<String>` with `onBackpressureLatest().debounce(500L, MILLISECONDS).subscribe(...)` and call `onNext` for each query. This is the same shape I'm using in AddOpinionView, SearchRepository and PublicationSearchViewModel.

A processor is a Flowable. Without backpressure handling it can fail when the subscriber hasn't requested items. Keeping only the latest query fits search, since stale text is worthless. The Disposable is still not kept, as now; that needs a separate look. A test should push several queries within 500 ms on a controlled scheduler and check that the consumer receives only the last one.